The scanner's test covers only one kind of QR code: a link code that opens a page in the bridge web view. The scanner also handles a second kind of code, the one a computer shows when someone logs in to it. Scanning that code with a signed-in phone should take the user to a screen where they confirm the login. Nothing checks that this path still works, so it could break without anyone noticing. The test suite should cover both kinds of code, and it should check what screen opens and what that screen is given.

Right now the single test, aScannedLinkCodeOpensItsPage, does everything in one body. It sets up a media-info provider so the scanner's beep can play on the host. It builds MipCaptureActivity and reaches into CameraManager by reflection to get the Camera. It reads the preview size and feeds a frame with the link code drawn on it through the preview callback. It then idles the main looper until an activity has started, and asserts that the started activity is BridgeWebViewActivity with the expected WEB_SITE_EXTRA. The code string is a local hardcoded partway through, so the whole camera routine is tied to that one payload.

To cover a login code I need that same camera routine with a different payload. Copying the body would duplicate the reflection and polling work. Instead I'll lift it into a private static helper that takes the code string and returns whichever Intent got started. Each test then only states its payload and its expectations. The link test keeps exactly the assertions it has today, so its behaviour doesn't change.

The login payload uses wed_action set to wed_login and carries an lg_token. Handling it probably needs a signed-in user and a call to the backend before the scanner decides where to go. So the new test starts the ApiStandIn stub server and then signs in through SignedInUser.signIn(). It stops the server in a finally block so a failed assertion can't leave the server running for later tests. What the stub returns for this call, and whether it's already set up to answer it, still needs a look. My expectations come from reading how the scanner builds its intent, not from a run.

The test should pin down three things. First, the started component is QrLoginActivity. Second, the "token" extra carries the scanned lg_token value, lg-token-1. Third, the "status" extra is "2", which I take to be the status the scanner passes for a login that is waiting for confirmation. Those are the values the confirmation screen relies on, so checking them catches a scanner that opens the right screen with the wrong data. I'll also widen the class comment to say the scanner goes either to a page or to confirming a computer's login.

One edge case is the polling loop. If no activity ever starts, opened stays null and the assertions fail on a null dereference rather than with a clear message. That's acceptable for now, but a login path that is slower than the link path, because it waits on the stub server, is exactly where this would show up. Nothing outside this test class needs to change.